The XPath helpers in XMLUtils (selectElements, selectNode and selectText) each build their own XPath evaluator and handle a bad expression in their own try/catch. The same boilerplate appears three times, so changes to how expressions are evaluated or how errors are reported have to be made in three places and can drift apart. I want all three to share one evaluation path. Their public signatures and results stay as they are, and a malformed expression should still raise IllegalArgumentException with the same message.

Right now each helper calls XPathFactory.newInstance().newXPath().evaluate itself. selectElements asks for NODESET, selectNode asks for NODE, and selectText uses the two-argument overload, which returns a string. Each one catches XPathExpressionException and rethrows it as IllegalArgumentException with the message "Bad XPath expression: " followed by the expression. The only real difference between them is the requested result type.

I'll add one private static method that takes the node, the expression and a QName return type, does the evaluation and the exception translation, and returns Object. The three public methods then just cast the result. selectText should pass XPathConstants.STRING explicitly. That should behave the same as the two-argument overload, which also produces a string, so the text results shouldn't change. I prefer a QName parameter to three separate overloads because XPathConstants already models the result type that way, and it needs only a javax.xml.namespace.QName import. The existing catch block for selectText probably becomes the shared one, with the helper's javadoc in the file's Russian style. The rest of selectElements, the loop that collects Element nodes, stays untouched.

Nothing else in the class or its callers needs to change, because the public signatures stay the same. Tests should confirm that each helper returns the same thing as before: a list of elements, a single node or null when nothing matches, and text (an empty string when nothing matches). They should also check that an invalid expression in each helper still throws IllegalArgumentException with the expected message and the original exception as its cause.